The side menu test checks only the screen title and the alias search from the view model. It never checks the list itself, so a row could show the wrong text, or a tap on a web menu entry could fail to reach the screen, and the test would still pass. I want the test to check that a title-and-subtitle row shows its item's title, and that tapping a row whose action is "web" gives that same item to the screen's click listener. Rows that open web pages are a main use of this menu.

Today the test parses a small menu config, feeds it through SideMenuViewModel, binds the activity layout, and asserts the "More" title and the result of setAdapterForFilter("phone"). SideMenuAdapter is never built. Its onBindViewHolder switches on the item type. For a TitleSubtitle row it fills tvSideMenuTitleItem1 and the subtitle, loads the icon, and puts a CustomOnClickListener on consSideMenuItemTitleSubtitle. I expect that listener to route by the item's action, but nothing covers that path. The config's "Contact us" entry also has no action, so no row could reach the web path anyway.

First I give "Contact us" an action of "web" in the config and leave "FAQs" as it is. In the test I build a SideMenuAdapter with a relaxed mock MenuItemClickListener. Its webItemClick records the item it receives. I set sideMenuItems to the same items the view model produced, create a holder on a FrameLayout, and bind position 2, which should be the "Contact us" row after the main title and the Help heading. I should confirm that ordering against how the view model flattens the config. Then I assert the title text, perform a click on consSideMenuItemTitleSubtitle, and assert that the recorded item's title is "Contact us". A relaxed mock lets any other listener calls pass without stubbing them. Capturing the argument, rather than only verifying a call, also shows that the right item reached the screen.

The adapter now reads SideMenuItem through Kotlin properties such as title, sub_title, image_url, itemType and subLinks, and reads holder.viewDataBinding as a property. The test can use those names directly, and it needs imports for SideMenuItem and SideMenuAdapter. The existing filter assertions stay after the new block. Adding an action to the config entry should not change them, because that search matches on the alias.